On the digital bookshelf's collected-books tab, a teacher can remove a collected book from one of her courses. After she confirms and sees "已在课程中移除", the collected list should still show each of her books exactly once, with no duplicates and no missing rows. Nothing currently guards this, so a refresh bug could go unnoticed.

The flow I want to protect works like this. The teacher opens DigitalBookshelfActivity with SGSType 3 and switches the view pager to index 1, which shows CollectDigitalBookListFragment. On a row she taps tvBottomMenu1, confirms with tvRight in the dialog, and waits for the toast "已在课程中移除". After that the fragment probably reloads its list. A reload that appends the fresh page to the existing rows would list a book twice. A reload that drops the row, treating "removed from course" as "removed from collection", would lose it. The book is still collected, so neither result is right. I am only adding a test, so this pins down behaviour that the other code needs to keep.

The fixture has two collected books: 线性代数, and 微积分学习指导, which is in her course 数学建模 and not yet studied. I act on the second row, since that book belongs to a course. I wait for the toast, then call StartPath.settle so any reload finishes, and assert that the items helper still counts exactly 2 rows. That one count catches both failures, duplication and loss.